Several screens use numbered throwaway names that say nothing about what the value holds, such as event2, eventList2, orderList1, strings, s, object3 and result1. The names should say what each value is, so that later readers need not trace each one to understand it. Behaviour must not change.

In the duty-source calendar code, each DutySource becomes one Event stamped at midnight of its day. The colour is teal when getHasDuty() equals 1 and grey otherwise. The event is wrapped in a single-element list and handed to compactCalendarView.addEvents. The locals are called event2 and eventList2, although there is no event1 or eventList1 in the lines I'm touching. The suffix hints at a counterpart, and that misleads the reader. I'm renaming them to event and eventList. I'm keeping the two branches as they are and not merging them into one colour pick, so this stays a pure rename. Folding them together is tempting, but it is a separate cleanup.

The same kind of rename goes into the list screens and the comment screen. There, orderList1 becomes sortList, and its doc comments and the indexOf lookup must follow. Other names change as well: strings, s, object3 and result1. No tests are needed beyond the build compiling, because nothing observable changes. I should grep for any leftover references to the old names.